The bank-card list screens wrap the circular-crop Glide transform in an explicitly built single-element BitmapTransformation array, which adds noise and an import that exists only for that wrapper. The same pattern is repeated in the union-pay card list. Other small redundancies are also scattered around, such as a temporary view variable and an unnecessary cast. I want these spots tidied so they read plainly, with no change to what users see.

In CreditCardListFragment the card adapter loads each bank logo with Glide and applies GlideCircleTransform. It does this by passing `new BitmapTransformation[]{...}` to `transform`. That array is the only reason the BitmapTransformation import is there. `transform` probably accepts its transformations as varargs, so a single GlideCircleTransform can be passed directly and the compiler builds the same one-element array. The circle crop, the placeholder and the target view therefore stay the same. Once the array is gone, the import can be dropped. I'm keeping GlideCircleTransform itself rather than swapping in a built-in circle crop, because this pass is a cleanup and not a behaviour change. `onCreateView` also puts the inflated view into a local only to return it, so it can return the inflate call directly.

MyUnionPayActivity uses the identical array-wrapped transform with its own BitmapTransformation import, so it gets the same edit. In BindNewCarActivity, the `(CreditInfo)` cast on `ParceableUtil.unmarshall(CreditInfo.CREATOR, ...)` is probably redundant if unmarshall is generic over the creator's type; that signature still needs a look. None of this has new logic to test. The check is that it compiles and that card icons still show up cropped to a circle, with the placeholder while they load.